The UI code passes bare integers where libGDX expects named constants. Label alignment is set with values like 1 and 8, and the screen is cleared with glClear(16384). A reader has to know libGDX's bit values to tell that 1 means centred, 8 means left-aligned, or which buffer is cleared. The goal is readability only. Every such magic number in the screens and widgets should use libGDX's own named constants, and layout and rendering must behave exactly as before.

Across the UI, labels call setAlignment(1) or setAlignment(8), and the tutorial overlay calls setAlignment(1, 1). The friends screen's render clears with glClear(16384). These numbers match libGDX's Align.center, Align.left and GL20.GL_COLOR_BUFFER_BIT. That is why nothing is visibly wrong, but it hides intent and invites mistakes when someone edits a layout. Replacing each literal with the matching constant keeps the int passed to the method identical, so behaviour cannot change. I prefer the library's own constants to local ones or a helper, because anyone who knows libGDX reads them at once and there is nothing new to maintain.

The edit is mechanical but touches many files. FriendsScreen, SocialLoginScreen, CoinBalance, CoinButton, LabeledButton, GalaxyPopup, ShipLabelRenderer, TutorialOverlay and StoreScreen each need the Align import, and FriendsScreen also needs GL20. For each literal I must confirm it really is an Align bit before swapping it: 1 is center and 8 is left, and 16384 is the colour buffer bit, not depth. The two-argument overlay call takes Align.center in both positions. Further call sites probably exist and should be found with a search for setAlignment( and glClear( taking numeric arguments. No test should see any change in behaviour. A compile plus a visual check that labels stay centred or left-aligned is enough.